The pop-up and select code picks its presentation with bare integers. -2 means a dropdown anchored to a view, 0 a bottom sheet, 1 a centered dialog and 2 a side-slip page. Each meaning is known only from comments scattered across PopView, the fragment proxies, the helper and the default values in the meta properties. I want these modes named so the code reads clearly and the callers cannot drift apart.

Right now PopView picks -2 when it has an anchor view and stores the location info. Without an anchor it picks 1 for a CENTER area and 0 for any other area. PopFragmentProxyHelper switches on -2, 0, 1 and 2 to choose PopDropDownFragment, PopBottomFragment, PopDialogFragment or the side-slip activity. PopViewFgmProxy docks 0 to the bottom and gives -2 special sizing and positioning. SelectFragmentProxy builds side-slip layouts for 2 and adds dropdown width bounds for -2. The combo box and date picker properties default editType to 1. The numbers only line up because every file repeats the same literals.

I'll use the shared definitions in common.def rather than add new private constants to any one class. SelectEditType provides POP, DIALOG and SIDESLIP, and SelectStyle provides DROPDOWN. The dropdown value belongs to the style set and not the edit-type set, so it lives apart. The two sets still have to stay distinct within one int, since the switch in PopFragmentProxyHelper needs unique case labels; I'll confirm they don't collide. Behaviour must not change, so each constant has to equal the literal it replaces: DROPDOWN -2, POP 0, DIALOG 1, SIDESLIP 2. A test should pin those values and check that PopView, with and without an anchor, still routes to the same fragment.